Reading a preference through PreferenceStore means casting the untyped result at every call site (as Int, as Boolean, and so on). A stored value of the wrong type makes the cast throw. Reads should return the type of the default. The ApiClient2 call method with the odd "2" suffix should be replaced by the plain newCall name.

In GlobalDialogManager the config-dialog request sets "daily_startup_count" by reading "today_start_application_times" with a default of 1 and casting the result to Int. It then builds the call with ApiClient2.newCall2 and guards it with a null check. Other callers do the same thing with Long, Boolean and String. LayerDataHelper even carries a comment that a stored non-Boolean makes the cast throw. Once PreferenceStore.get is typed by its default, these casts become redundant noise, so I drop them here and at the other call sites.

I still need to confirm how the typed get handles a stored value of a different type. It probably falls back to the default, but I can't assume that. I also need to check whether newCall can return null, which decides whether the `call != null` guard is still needed. A test should check three cases: get returns the default when the key is absent, returns the stored Int when present, and does what we intend on a type mismatch. The request should still go to the same URL with the same page name.